The cost control screen shows almost nothing useful. Each cost row shows only its type string, and each usage row shows only its source. The cost filter buttons show raw internal values, and picking a period opens a separate dialog.

Each cost should show what was bought, when, and for how much in rubles. Costs should be filterable as all, charges (−₽) or credits (+₽). The usage tab should show a proper history with type chips and rows giving date, time, peer and amount. The period choices should open in place under the period button, and a second tap on that button should close them.

Right now CostControlScreen draws a row of TextButtons under the tabs. On the costs tab these send CostTypeOption, and on the usage tab they send UsageTypeOption. Each button is labelled with type.value, so the user sees internal values. The period button always sends PeriodEvent. When isPeriodBottomSheetVisible is set, an AlertDialog lists the three TimerRepository periods, and dismissing it sends ResetEvent. The LazyColumn then prints only it.type for each cost and it.source.orEmpty() for each usage. None of the data a person needs, such as product, date or amount, reaches the screen. The cost list cannot show it anyway, because the view model maps each purchase to an item holding nothing but its type.

So the fix starts in the model. I'll give the cost data class optional name, date and amount fields, defaulting to null so any existing one-argument construction keeps compiling. In CostHistoryViewModel, each purchase will be built from product?.name, purchasedOn and chargedAmount. Its type is derived from the sign of chargedAmountRaw: a negative value is a credit (PLUS_RUBLE) and anything else is a charge (MINUS_RUBLE). Because the type is one of the ConfigRepository values, the existing filterByType keeps working unchanged. The view model constructs CostItem while the data class is named Cost. I still need to check that CostItem really refers to that class with the new parameters.

On the screen, the cost filter row appears only on the costs tab. Its labels map ConfigRepository.ALL, MINUS_RUBLE and PLUS_RUBLE to "Все", "−₽" and "+₽". I'm writing that as a when with no else, which compiles only if ConfigRepository is an enum or sealed type with exactly those entries, as it probably is. Each cost row becomes the name over the date, with the amount and "₽" on the right.

For usage, I won't hand-write rows here. I'll call SwitchLambda with kind 7 and let it add the usage history's header, type chips and rows to the LazyColumn scope. I'll pass it the state, a sender, filteredUsages and a retry that sends UsageEvent. That should give the same look as the usage history elsewhere, assuming that lambda already sends UsageTypeOption from its chips. I still need to confirm that before removing the usage buttons here. Its sender takes Any?, so I cast to EventBase. Anything it emits that is not an EventBase would throw, so its events need checking.

The period picker moves in place as a row of three buttons below the period button. The button itself toggles: it sends ResetEvent when the sheet is visible and PeriodEvent otherwise. That keeps the existing state flag and events, so the view model needs no new event. Dropping the dialog also removes the AlertDialog import.

There are a few edge cases. A null chargedAmountRaw counts as 0 and becomes a charge. A null amount renders as a bare " ₽", and a null name or date renders empty. Zero-amount purchases also land under −₽. Loading and error handling still switch on the tab as before.

Tests should pin down the view model mapping: a negative raw amount gives PLUS_RUBLE, a positive or null one gives MINUS_RUBLE, and name, date and amount carry through. They should check that filtering by −₽ and +₽ splits a mixed page correctly. On the screen, tapping the period button twice should send PeriodEvent and then ResetEvent, picking a period should send PeriodOption, and the usage tab should show the chips and send UsageTypeOption from them.